When the phone is turned while the library's dialogs are open, they come back broken. The "more" dialog returns with no message, and the question that confirms removing books from the library comes back blank, and pressing confirm deletes nothing. Both dialogs should keep their message and their action through the rotation, so the user can still finish the deletion or edit they started.

Today both `LibraryMoreDialog` and `LibraryDeleteDialog` take their message in `show(manager, message)` and keep it in a plain field, which `initView` puts on screen. When the activity is recreated, the fragment manager rebuilds each dialog with an empty constructor, so that field is null. The delete step is just as fragile. `deleteSelection` sets `onDelete` as a lambda that captures the selected ids, and nothing re-attaches it afterwards. `LibraryFragment` already re-binds the more and filter dialogs by tag after recreation, but the delete dialog was never added to that. So I will write the message into the arguments bundle in both `show` overrides and read it back from there. I will also store the ids as an int array in the delete dialog's arguments and add a `bindDeleteDialog` that rebuilds `onDelete` from those arguments. It is called both when the dialog is first shown and when the "welfare_dialog" tag is found again. Saved arguments are the route the framework already supports, so that beats holding state in the fragment.

The tests should rotate with each dialog open. For the more dialog, check that the over-limit message is still there and that the action still starts editing. For the delete dialog, put book 101 on the shelf and long-press it. Then use delete in the info dialog, rotate, and check that the message still reads "Remove 1 books from your library?". Confirming should still take 101 off the shelf.